Opening the start-date picker while the start date holds the default "2020-12-01" wipes that stored value to null, even when the user cancels. The picker should still open on today for the default, but the saved start date must stay as it was.

In AllComplains, before the picker is built, the code checks whether startDate equals "2020-12-01" and, if so, sets startDate to null. The only purpose is to let the next check fall through so the calendar stays on today. But startDate is probably a field, not a local, so merely opening the dialog rewrites filter state. If the user backs out, later code that reads startDate probably sees null instead of the default, which likely changes the filtering or request parameters. The same clearing exists in OrderConfirmationDashboard, ResellerOrders, AllPendingOrders, Claims, SettledGateway, Complain, OrderConfirmationFr, PaymentLinks and OrdersFilterBottomSheet, so they all need the same fix.

I could copy startDate into a local and clear that instead. Folding the default check into the existing null and isEmpty guard is simpler and avoids the mutation altogether. A null or empty value, the default and an unparseable string still leave the calendar on today, and any other value still seeds the picker. A test should open the picker with the default, cancel it, and assert that startDate is still "2020-12-01". It should also check that the calendar opens on today, and that a non-default date opens on that date.